Several process web UI endpoints accept a process area id together with an expected kind of area, project or team, but do not check that the id really is that kind. Giving a team area's id where a project area is expected, or the reverse, is not rejected as not found. Instead the call goes ahead with an area of the wrong kind. The permissions, paged members, project or team area with limited members, and team development line requests should all answer 404 when the id names an area of the other type. That way clients get a clear, uniform result rather than mismatched data.

Today `fetchProcessArea` picks an item type from the context, 1 or 2, and builds a handle of that type from the id. It then fetches the item through `IRepositoryItemService` and casts the result to `IProcessArea`. The catch is that the item service looks the process area up by its UUID and ignores the area type on the handle. So a team area id with context 1 comes back as a team area, the `IProcessArea` cast succeeds, and nobody notices. An id that does not exist already yields 404, and the existing permissions test with an all-A id depends on that. A wrong-typed id gets no such treatment. Other entry points never call `fetchProcessArea` at all. `getConfigurationReader` goes straight to `getProcessExtensions` with the raw id. `getMembersPaged`, `getProjectAreaByUUIDWithLimitedMembers`, `getTeamAreaByUUIDWithLimitedMembers` and `getTeamAreaDevelopmentLine` hand the id directly to `getProjectAreaByUUID` or `getTeamAreaByUUID`.

I want one place that knows what "found" means, and `fetchProcessArea` is the natural spot because it already maps the context to a type. After the fetch I compare the returned item's `getItemType()` with the expected type. On a mismatch I throw `ItemNotFoundException` on the same handle, so the caller sees the same outcome as for a missing id, which should surface as 404. The comparison uses `!=` on the item type. That is probably fine because item types look like registered singletons, but I should confirm it. The alternative is an `instanceof IProjectArea` or `ITeamArea` check in each getter. That would scatter the rule, and the shared getters `getProjectAreaByUUID` and `getTeamAreaByUUID` live in the parent REST service and may have other callers whose behaviour I don't want to change here.

Then each web UI entry point guards itself by calling `fetchProcessArea` first. Paged members and the limited project area use context 1. The limited team area and the development line use context 2. `getConfigurationReader` passes its own `processAreaContext`. In that method the id can be null, so I only validate when it is non-null, and the null case keeps going to `getProcessExtensions` as before. An unknown context with a non-null id now hits the `IllegalArgumentException` inside `fetchProcessArea` earlier, which is the same error the later switch would throw. The price is an extra item fetch per request, which seems acceptable for these calls.

The team invitation endpoint with `isTeamArea=true` also has to reject a project area id. I haven't placed a guard for it in this class, so I still need to check whether its path already goes through `fetchProcessArea` or needs its own check elsewhere.

The tests should pin down the cross-type cases next to the existing missing-id assertion. The permissions call with context 1 and a team area id should return 404. The paged members call with a team area id should return 404. The team invitation call with a project area id and `isTeamArea=true` should also return 404. The existing positive tests for each endpoint should keep passing, which shows that correctly typed ids are unaffected.